Searching for a deceased person within a cemetery breaks or returns wrong results when the typed search text contains spaces, accents, ampersands or other special characters. The search should send whatever the user types intact, so names like "Le Bœuf" or "Marie & Jean" work.

Right now getWebserviceDetails builds the query string for v2/user/search/defunts/cemetery by concatenating the cemetery id and the raw, trimmed text from city_editText onto "&q=". Nothing escapes that text. A space makes the URL malformed. An "&" splits the value into extra parameters, a "#" cuts off the rest, and accented characters depend on whatever the HTTP layer does with non-ASCII. So multi-word or French names either fail or search for something else. The fix is to run only the user value through URLEncoder.encode with "UTF-8" before appending it. I'm not encoding the whole params string because that would escape the path slashes and the "?" and "&" separators that BaseWebService.get expects.

cementeryId is probably numeric, so it needs no encoding, though that is worth confirming. URLEncoder turns spaces into "+", which servers normally read as a space in query strings. The backend should still be checked. The call declares UnsupportedEncodingException, which the existing try presumably already covers. I also need to make sure BaseWebService.get doesn't encode again, or values would end up double-escaped. A test should check that input with spaces, "&" and accents reaches the server as a single, correctly decoded q value.